In the business statistics screen, the filter selection published when the order or B2B filter drawer is confirmed is not a stable snapshot. It shares the activity's own working selection lists, so a later reset or edit of the drawer changes a selection that observers have already received and may not have processed yet. Also, resetting the order filters reloads warehouses and goods owners but not province companies, so the province company options can stay stale after a reset. Each confirmed selection should stay fixed once published, and reset should refresh all three option sources.

When the order drawer's complete callback runs, it refills selectAreaOrder, selectWarehouseTypeOrder, selectProvinceCompanyOrder and the other order lists from the result. It then assigns those same list objects to a new AllSelectData and calls orderSelectLiveData.postValue. The B2B complete callback does the same with selectWarehouseTypeB2B, selectProvinceCompanyB2B, selectWarehouseNameB2B, selectCarrierB2B and selectBusinessTypeB2B, posting to b2bSelectLiveData. postValue hands the object to observers on the main thread later. Until then, and after it, the posted data aliases the activity's mutable lists. reset() on the order side clears every one of those lists in place, and the next complete does clear() and addAll() on them again. So an observer can see a selection that was emptied or replaced after it was published, or one that changes under it while it is in use.

The fix is to give each AllSelectData its own copy of each list, using ArrayList(...) at the point of assignment. I prefer this to allocating new lists in reset() or complete, because that would also have to change every place that reads the activity fields. A copy at publication is local and makes each posted value independent, whatever mutates the working lists later. Copying is shallow. The element objects are still shared, which is fine as long as nothing mutates them in place. I should check that quickly. The lists are small drawer selections, so copying costs little. I'll update the comment above the order block so it says these are copies.

Separately, the order reset() reloads only getWareHouse() and getGoodsOwner(), although it also clears selectProvinceCompanyOrder. The province company options therefore keep whatever state they had before the reset. I'll call getProvinceCompany() before the other two reloads and extend the reset comment to mention province companies. I still need to check what getProvinceCompany() does with empty filters and whether it shares state with the B2B drawer. Reset still posts nothing to orderSelectLiveData; only complete publishes.

A test should capture the value posted after complete, then call reset() or a second complete with different selections, and assert that the captured lists still hold the original entries. It should do this for both the order and the B2B LiveData. Another test should check that the order reset triggers a province company reload along with the warehouse and goods owner reloads.